Two field names in MainActivity make the code harder to follow than it needs to be. The game's countdown timer is called countDownTimerMIC, a suffix that says nothing about its role, even though it is the single timer that drives a game run. The eleventh answer cell, bound to twAnswerTM11, is named gameAnswerCellCOMMA, which breaks the lettered A–J naming of its siblings. Please rename both so the names say what the fields are and follow the existing pattern. Nothing about timing, records, layout or what the player sees should change.

MainActivity keeps one CountDownTimer for a game run. It is built with 3599000 ms and a 100 ms interval and counts ticks itself. It is started when a run begins, with tickCount reset just before. It is cancelled when the screen is left, when the back button is handled, and in the reset path that zeroes elapsedTicks and secondOne. When a table is completed it is cancelled and then onFinish is called directly to force one last display update. All of this goes through the field countDownTimerMIC. Next to it in the same declaration is splashCountTimer, which has a clear name, so the odd one out is the game timer.

The answer cells follow a lettered scheme. gameAnswerCellA through gameAnswerCellJ are bound to twAnswerTM1 through twAnswerTM10, and the cell bound to twAnswerTM11 is called gameAnswerCellCOMMA. I can't tell why it got that name. Whatever the reason, it breaks the scheme, and a reader could easily take it for a special separator cell instead of the eleventh answer slot. The natural next letter after J is K, so gameAnswerCellK fits the existing pattern without adding a new convention.

For the timer I pick gameTimer because it says what the timer is for and reads well beside splashCountTimer. I considered a name built from the tick interval or the one-hour limit, but those are details of how the timer is configured, and the comments near its construction already explain them. I'm deliberately not touching the gameAnswerCells array, the layout ids, or the timer's duration and interval. This is a pure rename, and mixing in behaviour changes would make it harder to check.

The work is updating every reference. For the timer that means the declaration, the construction, the start call, the cancel calls in the leave-screen path, the back-button handler, the finish path and the reset path, and the direct onFinish call. For the cell it means the declaration and the findViewById binding. I still need to search the rest of the class for other uses of gameAnswerCellCOMMA, such as filling or clearing answer cells, or adding it to gameAnswerCells. Since the project compiles as one unit, any missed reference shows up as a build error rather than a silent behaviour change. That makes the rename low risk as long as it builds. Other files should not reference these fields, but a quick search across the project is worth doing anyway.

There are no real edge cases in the logic. One subtlety is that the record code calls onFinish on the timer itself after cancelling it. That call must stay on the same object under the new name, so the final time is still displayed before elapsedTicks is copied into timeForTableRecord and then reset. Nothing about the ordering changes.

No unit test is needed for a rename. A quick manual check should confirm that a run still first updates the displayed time a second after start, that leaving the screen or pressing back stops it, that finishing a table shows the final time and saves the result, and that the eleventh answer cell still appears and updates as before.